The leaf element handlers, including the one for sym, still derive from the old leaf base class, apart from the handler hierarchy the parser now uses. They should all share one common base so the parser can treat every element handler the same way, without a parallel leaf-only type.

SymbolElement extends LeafElement. It keeps a weak reference to the ContentSink in textRunSink and turns a sym element into a symbol character, sent to the sink with its font. TextHandler, BreakElement, DeletionElement, the table-property parsers and GuideElement also extend LeafElement. I want all of them on ControlHandler so there is one base type. I could keep LeafElement as a thin subclass for compatibility, but that keeps two names for the same role, so I move every leaf handler directly.

For this class, the change is just the superclass and its import. The body stays as it is, so I need to confirm that ControlHandler exposes the same hooks that SymbolElement overrides, with matching signatures. That includes the start-element callback taking XmlDocumentHandler and Attributes, and throwing UnexpectedElementException. Any code that registers, casts to or checks for LeafElement probably still needs a look. A test should check that a sym element still gives the right character and font on the sink, and that an unexpected child element is still rejected.